The Media Format Converter fails on two of its rows. "WAV to AU" under audio and "MPEG to AVI" under video do not produce a playable file, because JMF's writers for AU and AVI will not take the audio encoding the form requests. Both rows should end in the usual "Media File Format Conversion Successfully Completed." message. Each should leave a numbered file in the chosen destination folder, and that file should play for about the source's length.

Right now the dialog picks ima4 at 44100 Hz, 16 bits, 2 channels for every AU target, WAV to AU and AIFF to AU alike. For MPEG to AVI it pairs ima4 audio with cvid video. The AU and AVI writers don't accept plain ima4, so those conversions fail even though the form offers them. The fix in recognizeDesiredFormatsAndDestinationFileExtension is to ask for LINEAR on the AU rows and IMA4_MS at 4 bits on the MPEG to AVI row. QuickTime keeps ima4, and so do the AIFF rows. I'm also updating the comment inside that method so it describes which target gets which encoding.

The manager-level tests already cover doConversion directly. What I want here is proof that the form itself works end to end. The dialog's choosers are single-select, so Session.choose has to call setSelectedFile when multi-selection is off. It also has to wait for the chooser to close before the next click. The playback test drives both rows through the form: click the radio buttons, pick the source and the folder, press Convert, then wait up to a minute for the JOptionPane. It asserts the success message text and then closes the dialog.

The test then finds the output by its ending, " --- Converted File Number - N.au" for the first row and ".avi" for the second, and checks that the name begins with "Session Number - ". The sequence numbers matter, so both conversions go into one folder. Finally I realize a JMF player on each output and require a duration over 1.4 seconds. That rules out an empty or truncated file, given the two-second tone and the existing mpg clip used as the second source.